The comments on the encounter table for the hall (map 19) are misleading. They describe the hall's encounter offsets in terms of visit counts, when the selection actually depends on returnCount steps in LEVEL_LINKS. A row of zeros in the table also has no label. Anyone editing the data can misread which offsets are live.

The encounters() table packs each encounter as a skipped block, the gold, then (kind, count) groups. The javadoc says the hall takes offset 27 on the second visit and 7 on the third. That phrasing suggests a visit counter. In fact the hall's offset comes from LEVEL_LINKS keyed by returnCount, at step 37 for offset 27 and step 49 for offset 7. I'll reword the comment to name returnCount and those steps. I still need to look in LEVEL_LINKS to confirm 37 and 49 are the right values.

The eight zeros between offset 19 and offset 27 have no comment, unlike every other row. I'll label them as unused offsets 19 to 26, so nobody mistakes them for an empty encounter or removes them. Removing them would shift offset 27 and break the hall's reference.

The byte values stay exactly the same, so the generated data doesn't change and no behaviour or test is affected.